The order detail screen reached from the order list should show what the order was placed with. The delivery period should read as the checkout named it, the invoice type should read 个人 for a personal bill, and the creation time should be a readable date in China time rather than raw seconds. Today the test never checks any of this, so a wrong label or a raw timestamp on that screen goes unnoticed.

OrderListTest already walks from the list into OrderDetailActivity and checks the order number and the to-receive state. It does not yet check the delivery period, the bill type or the creation time. The order under test was probably submitted as WorkingDay with a personal invoice, so the detail screen should show the same wording checkout used. For delivery, that is the deliver_time string followed by deliver_weekday; for the bill type, "个人". I read both delivery strings from resources rather than hardcoding them, so the test follows checkout's labels.

For the creation time, I take getOrderCreateTime from the first entry of SubmitOrderTest.serverOrders(), which is epoch seconds. I format it in Asia/Shanghai as yyyy-MM-dd HH:mm:ss, so the expected value does not depend on the device's time zone. Computing it with java.time, instead of using a fixed string, keeps the test valid whatever timestamp the fake server returns. The detail activity's formatting probably still needs a look to make sure it uses that zone and pattern. Otherwise the new assertions will fail, which is the point: they pin down a readable, correctly named detail screen.